The web app's startup and logout code is out of step with the reworked offline configuration and client store. It still reads offline settings and store methods that no longer match the current model, and it refers to the resource cache's companion under the wrong name. It should read the single offline on/off switch and the missing-resource alert setting. Asking how many actions are queued can now fail, and that failure must not break logout: the user should see the plain confirmation message. Otherwise the app does not build, or it applies the wrong offline behaviour at startup and when settings change.

Right now `getLogoutMessageRes` checks `offline.fallbackEnabled`. It gets the manager through `getManagerService()` and asks `getQueuedActions(null, null, Boolean.FALSE)` whether anything is queued, so it can choose the offline-specific logout confirmation. `applySettings` copies `offline.versionCheckEnabled` into `ResourceCache.versionCheckEnabled` and `offline.fallbackEnabled` into `ResourceCache.fallbackEnabled`. `onCreate` and the `DefaultSettingsProvider` subscriber both pass `ResourceCache.companion`. The offline configuration and the client store API have probably been reshaped, so these references are stale.

The mapping I plan is this. Offline as a whole is gated by `offline.enabled`, which drives both the queued-action check and `ResourceCache.fallbackEnabled`. The version-check flag comes from `offline.missingResourceAlert`. I'll confirm that this matches what the setting means in the configuration classes. The companion reference becomes `ResourceCache.Companion`. The manager is now read as the `managerService` property. The count comes from `countQueuedActions`, which declares `ClientStoreException`. I'll catch that inside the logout check and leave `hasQueuedRequest` false, so the plain message is shown. I prefer this to letting the exception propagate, because a logout confirmation should never fail just because a count is unavailable. I'm relying on the service having already logged the failure, and I'll check that it really does, so that swallowing the exception here stays quiet without losing the information.

`WebMainActivity.initPortal` changes together with this file. It stops calling the session's bootstrap and instead starts `ClientStoreProvider` only when `offline.enabled` is set. That keeps this file consistent: the same switch decides whether the store exists at startup and whether logout consults it. When offline is disabled, logout never touches the store at all.

Tests should pin down four cases. With offline enabled and a count above zero, the result is `logout_confirmation_message_offline`. With a count of zero, or when the count throws `ClientStoreException`, the result is `logout_confirmation_message`. With offline disabled, the result is the plain message and the manager is never queried. For `applySettings`, a test should check that both `ResourceCache` flags follow `missingResourceAlert` and `enabled`, both at startup and after a settings event.